Posting a constant-source measurement to CenMamMeasurementsUpdate fails when the request carries no validation code. Clients that only send a value, date and source should be able to add a constant, and today they get an error back instead. The constant should be stored with its value and the call should succeed. Where a measure already has a code and a detection-limit priority is worked out, a missing code in the request should not break the call either. Recalculation should also only ever see data that has been committed.

When the service builds a new constant, it always passes measurement.getValidationCode() to new Long(...) for pConst.setIdCode. The detection-limit branch does the same when it computes the priority through calculateCVPriority. With no validation_code in the request, that value is null, and wrapping it probably throws, so the whole update fails. I will set the constant's code only when the request has one. In the priority branch I will fall back to the measure's current code, pmeasure.getIdCode(), which is known to be non-zero there. A missing code then means "keep what is there", not zero, so the priority comparison stays meaningful.

I also see that recalculateMeasures is scheduled on a work manager before the helper updates and before eo.commit(). The recalculation could therefore run against rows that are not committed yet. If a later step throws, it would also have been scheduled for changes that never persist. I will move the call to just after the commit, still guarded by htIdMeasuresModified being non-empty.

The test should create a measure whose SOURCE_VALUE is the MAM_source_constant global and whose periodicity is hourly. It should post a measurement with flg_manual set and no validation_code, assert that errorcode is empty, and check that a value of 4 lands in CENMAM_MEASUREMENTS_CONST. It should clean up its own rows first so it can be rerun.